In a direct-message conversation, the room header shows the other person's name and avatar but gives no hint of whether they are around. Users want the DM header to show when the other member was last seen, or that they are online, so they know whether to expect a reply soon.

RoomComponent builds MessagesPresenter through messagesPresenterFactory and passes it navigator, room, the composer, timeline and action-list presenters, an AndroidClipboardHelper and the timelineController. None of these can fetch a user's last-seen time or remember anything across sessions. The presenter works out isDm from roomInfo.isDirect and a single hero, and it reads room members through room.membersStateFlow. It has no way to ask a backend when that member was last active. So I am giving the constructor the app's RetrofitService for the lookup, CoroutineDispatchers so that the lookup runs off the main thread, and SharedPreferences, which probably serves as a local cache for last-seen values.

I take all three from appGraph. That keeps to the pattern the factory already uses for the clipboard helper's application context, and it avoids building new instances in each room. Order matters because the arguments are positional. The new parameters sit around clipboardHelper and timelineController in the presenter's signature, and the factory call has to follow that order exactly. Any other place that constructs MessagesPresenter, such as test fakes, needs the same arguments, and I still have to check for those. Tests should confirm that lastSeenText stays null for non-DM rooms and while no text has been fetched. They should also check the 30-second online threshold in formatLastSeenText.